Every place that reads the contacts list fragment's controller has to downcast it to ContactsListController before it can reach session, entryPoint, contacts or setPhotoForContact. The adapter also casts image cache lookups to Bitmap. These casts clutter the click listener, the callbacks and the adapter, and they hide type mistakes until runtime. The controller and its image cache should carry their real types so the casts are no longer needed.

Right now ContactRowClickListener casts contactsListFragment.controller to ContactsListController twice before reading session, once when it sends a connection request by user id and once when it builds the params for addConnectionToMailContacts. It casts this.fragment.controller again to read entryPoint when it picks the root node for the READER_TEAMUP cases. The same cast shows up in ContactsActionListener, ContactsCallback, InvitationCallback and ContactsAdapter, and the adapter adds a Bitmap cast on imageCache.get. All of this points to the fragment's controller field being declared with a wider type, and the image cache probably being a raw map. I plan to give ContactsListFragment's controller field the type ContactsListController, probably through a generic base or a narrowed field, and to give imageCache a typed value so every call site reads the members directly.

Keeping a typed getter on the fragment would leave the field itself loosely typed, so I prefer to fix the declaration at its source. No behaviour changes wherever each cast succeeds at runtime, because the members read are the same. The real risk is whatever assigns the controller: that code must supply a ContactsListController, and I still need to check it. The compile is the main check. A light test should confirm that tapping a row still reaches requestConnectionWithUserList with the controller's session, and that the entry-point branch still picks the textbook root.